Video items store a value named `spanCount` that has nothing to do with grid layout. It is a grade: click listeners pass it to `startSection` and to the click report, and callers fill it from a grade variable. The name misleads readers and should say what the value means, with behaviour unchanged.

In `bindTrending`, the parameter is called `spanCount`, and it is copied onto each `RecommendVideoItem`. The same name is used in the `BaseVideoItem` property, which defaults to 6. Every consumer treats it as a grade. `RecommendSectionClickListener` and `SearchSectionClickListener` pass it to `startSection`. The search, indexed and recommend click listeners stringify it for `StatReporter.reportVideoClick`. `SearchVideoListWrap` and `SectionVideoFragment` already assign it from a variable named `grade`. A reader would assume it controls a grid's span, so renaming it to `grade` everywhere is the honest fix. I could instead keep `spanCount` with an explanatory comment, but that leaves the misleading name in every call site.

The rename touches the base property, this method's parameter, and every listener and assignment site. Callers of `bindTrending` probably use positional arguments, but any named-argument call still needs a look. In `SectionVideoFragment`, `apply { grade = grade }` would shadow itself, so it must qualify the fragment's field with `this@SectionVideoFragment`. Tests should check that the grade reaches `startSection` and the report unchanged, including the default of 6.